StyleConfig marks each property with an annotation called c_2, imported from c.b.e.y. The name is unclear, and nothing makes it obvious that these strings are the JSON keys the player reads and writes. I want these properties to use Gson's standard field-naming annotation. Serialization must keep the existing keys: "ux", "css", "supplemental_css", "js", "hideFirstFrame" and "scalingMode". Anyone reading or maintaining the config should be able to see how it maps to JSON, and the build should rely on the real Gson dependency.

Right now every constructor property of the StyleConfig data class has @c_2 with a string key. The keys are "ux" for isUiEnabled, "css" for playerUiCss, "supplemental_css", "js", "hideFirstFrame" and "scalingMode". The intent is plainly JSON naming, but c_2 says nothing about that. It is unclear whether anything outside the project would honor it. The fix is to import com.google.gson.annotations.SerializedName and annotate the same properties with the same string values, so the wire format stays the same. I considered keeping a project-local annotation and teaching Gson about it with a custom naming strategy. That would keep the confusing name and add machinery with no benefit.

One Kotlin detail needs checking. An annotation on a constructor var with no use-site target goes to the parameter, property or field, depending on what the annotation's @Target allows. SerializedName targets fields and methods, so it should land on the backing field, which is where Gson looks. I should confirm this rather than assume it. The defaults, the Parcelable implementation and the property names all stay as they are.

The same swap has to happen wherever c_2 appears. That covers DrmSystem, VrContentType, ViewingDirection, VrConfig, VrViewingWindowConfig, RemoteControlMessage, MethodCall, ConsentRequest and ConsentResponse. In ConsentResponse.isGranted, the unclear i.a.a.b.b_2.a comparison becomes StringUtils.equals from commons-lang3. I also need to check that the build declares both dependencies.

A test should serialize a StyleConfig with Gson and assert the exact keys, including "supplemental_css" and "scalingMode". It should also deserialize JSON using those keys back into the matching properties, with ScalingMode.Fit surviving the round trip.